The image preview screen is out of step with the photo grid and the image groups it reads from. It refers to several separate photo types for what is really one thing: a cell in the grid, an item in a group, and a file with a size. It also treats the grid's adapter as a plain generic adapter. As a result the screen does not line up with the grid's types and relies on unchecked casts. I want the preview screen to use the one photo model and the grid's own adapter type, with tapping and deleting photos behaving as before.

Right now `ImagePreviewActivity` handles one photo under three names. `ItemClickLambda` receives a `PhotoCell` and looks up its index in `previewImages` to open the preview. The delete path walks each `ImageGroup` in `grid.sections` and reads `group.items` as `ImageItem`. It keeps the entries whose `selected` flag is set and collects their `path` into `removedPhotos`. It then casts that same selected list to `List<ImageFile>` to add up `size`. So one raw list is treated as holding two different element types. That only works because the generics are erased, and it would throw at runtime if the elements were not really `ImageFile`. After collapsing the sections, the code also holds `grid.adapter` in a raw `FlexibleAdapter` local.

The root cause is that the photo model has split. The grid and the groups probably now deal in `PhotoItem`, which carries `selected`, `path` and `size` together. This file still talks about the older separate types. So the fix is to type everything here as `PhotoItem`: the click callback becomes `ActionCallback<PhotoItem, Unit>`, the group iteration and the selected-item loop use it, and so does the size sum. After that the three imports `PhotoCell`, `ImageItem` and `ImageFile` can go. I also type the adapter local as `PhotoGridView.GridAdapter`, because that is probably how `grid.adapter` is declared now, and it keeps the later calls on the adapter tied to the grid's own adapter. I could keep the casts and add more of them, but that just hides the mismatch, so I'd rather make the types agree.

A few things are worth watching. `previewImages.indexOf(cell)` returns -1 when the element types differ or the item isn't in the list. With a single `PhotoItem` type, the lookup compares like with like, but I should check that `previewImages` really holds `PhotoItem`. The loops still build `selectedItems` as a raw `Collection` and cast it to `List`. I'm leaving that shape alone, and it stays correct because only `PhotoItem` elements go into it. The null check on the adapter, and the uninitialized-property exception it throws, stay as they are.

Other code has to agree with this. `ImageGroup.items`, `PhotoGridView.sections` and `grid.adapter` need to expose these types. Whatever builds `previewImages` and calls `PreviewNavigator.openPreview` needs to be checked for element type too. The `FlexibleAdapter` import can probably stay if something else in the file still uses it, but I'll confirm that.

A test should select a few photos across two groups and run the delete action. It should then check that `removedPhotos` holds exactly their paths and that each group's total drops by the sum of the selected sizes. A second test should tap a photo and check that the preview opens at that photo's index in `previewImages`, not at -1.